When a card APDU is answered with a status word other than 9000, the caller gets null but cannot tell a card refusal from no answer, so card polling reports "card out" whenever the link hiccups. The check that the returned MAC matches also accepts answers carrying extra bytes after it. Card state and MAC verification should both be reliable.

Right now samApdu folds two failures into one null: samCommand failing to get any answer, and judgeResp returning something other than 36864 (9000). Neither case records the OBU's status word, so gRetStatus holds whatever was there before. checkCard in the service turns any null from doModuleReset into state 0, which is probably why a dropped poll flips the card to "out". I'll split the two paths. When a real answer arrives with a bad status word, I'll store it via gRetStatus.setStatus(65544, sw) before returning null. A samCommand failure keeps its own status untouched, so callers can tell the two apart by checking for 65544. checkCard then reports 0 only on 65544 and skips polls with no answer. I'm not adding a new return type because many callers already depend on null.

Separately, the MAC comparison uses startsWith on enc, which is built from resData[7] bytes starting at offset 8. A longer answer with trailing data still passes, so I'll require equals and keep the 0x10010 error. Tests should cover three things: a non-9000 answer sets status 65544 carrying the word, a send failure doesn't set it, and a MAC with extra trailing bytes is rejected.